The pitch and roll trim dialogs each hard-code the trim range 0..255 in their tap handlers. Because the limits are repeated in several places, changing the allowed range means editing every handler and risks the pitch and roll bounds drifting apart. The trim bounds should be defined once on the gimbal consumer and shared by both dialogs, so both axes always clamp to the same range.

Today each onClick in PTZPitchDialog steps PTZConsumer.PTZ_PITCH_TRIM by PTZ_TRIM_VALUE. If the result falls below 0 it is set to 0, and if it rises above 255 it is set to 255. Then setPTZTrim() resends both trims. PTZRollDialog does the same for PTZ_ROLL_TRIM with the same literal bounds. Nothing ties these four pairs of literals together. I want the bounds to live as named minimum and maximum constants next to PTZ_TRIM_VALUE in PTZConsumer, and every comparison and assignment should refer to them.

I am not pulling the clamp into a helper. Each handler would still need its own field, and the smallest step is to replace the literals in place, with the behaviour left exactly as it is. The constants must keep the values 0 and 255, so clamping stays the same: a step of 5 from a trim of 3 still lands at 0, and overshooting the top stays pinned rather than wrapping. The comments that quote 0..255 should still hold. Any other code in PTZConsumer that resets or validates the trims against these numbers probably needs the same treatment. A test should check that the value is clamped at both ends for pitch and roll.